When a run fails partway, for example because the model rejects a request after a tool call, the conversation should go back to how it was before the run, keeping only the user's request. That does not hold when turn context (such as "It is Monday.") is put into the user's request before the run. The run's messages can then stay behind, and the next attempt sees half an exchange. A failed run should leave nothing of its own behind, with or without turn context.

rollbackFailedRun finds the resume point by scanning the conversation from the end and comparing each message to resumePoint with ==. That only works if the conversation still holds the very same object. When turn context is put into the user's request before the run, the request is probably swapped for a new message that keeps the same id. The identity scan then misses it, keep stays at -1, and the rollback probably does not trim what the run appended. Comparing by id() instead of by reference fixes this, because the run only ever appends after the resume point and ids stay stable across such rewrites. I rely on the id surviving the turn-context rewrite, and that still needs a look where the context is attached.

The fix belongs in AgentLoop. On this side I need a test that recreates the failing path. I wrap the scripted MODEL in a provider that throws a ProviderException of kind INVALID_REQUEST with status 400 once any ToolResultMessage appears in the request. The first turn then goes through and calls STORE, and the second turn fails. That way the rollback has real messages to remove: the assistant's tool call and the tool result.

The AgentParams are built with a non-null turn context, "It is Monday.", so the rewrite of the request actually happens. The test checks that the stop reason is ERROR and that the conversation size is 1, so only the request is left. Without turn context the old identity check would probably pass, which is why the context string is the whole point of this test.